In the language picker, the first "default language" entry has an empty code, so picking it saves an empty language instead of a real one. That entry should mean English, and when no language has been saved yet, English should show as the current choice.

Today the dialog builds its list with a first LanguageItem whose code is "", labelled with R.string.default_language. It reads KEY_LANGUAGE with "" as the fallback, so a missing or empty preference matches that blank entry. Choosing the default therefore stores an empty code, not a locale, and whatever reads KEY_LANGUAGE later probably has to guess what empty means. I am giving the first entry the code "en". I am not changing the stored value anywhere else. Instead, when reading the preference, I map an empty string to "en" with ifEmpty. That way a user who already has "" saved, or nothing saved, still sees the first entry selected.

The adapter's backing list is now called items, not playlists, so the clear and addAll calls have to use that name. I should check whether this adapter has a setter I could use instead. A test should check three things: a missing KEY_LANGUAGE gives a selected code of "en", an empty one does too, and a stored "pt" stays "pt".